The type constant in StockData for the dollar-to-yuan exchange rate is named IDX_TYPE, as if it were an index. The code behind it parses the USDCNY quote and sets cid to "usdcny". Please rename it to say what it actually is, so readers are not misled and future maintenance is easier.

Today StockData has a private int constant IDX_TYPE with value 3. The case for it in the parsing switch sets instance.type to it, assigns cid "usdcny", and looks for the prefix tag hq_str_USDCNY=". So the constant stands for the USD/CNY rate, not a market index, and the name misleads anyone reading the switch or the javadoc on the parse method. That javadoc names IDX_TYPE when it describes the null-return cases for missing tags or too few fields.

I will rename the constant to match its payload and keep the value 3. Because the integer is what gets stored in type and probably parceled, keeping the value means existing data still maps the same way. Every reference needs updating: the declaration, the case label, the assignment and the doc comment. Since the constant is private, usage in other files is unlikely, but I'll still search for stray uses. There is no change in behaviour, so the existing parsing tests for this type should pass unchanged. They should still confirm that type is 3 and cid is "usdcny".